This harvest scene no longer matches the scene framework it extends. The overlay weather base class and the sprite manager have adopted new names for the scene lifecycle hooks, the sprite lookup, the cleanup call and the umbrella flag. This scene still uses the old names, so its overrides no longer line up and it drifts from the sibling pet-room, park and fishing scenes. It should follow the current lifecycle, animate the currently visible sprite for code 1477, and fully release sprites when it stops. It also needs a public `tag` string, which whoever opens the scene sets to its simple class name.

Today HarvestTask overrides onEvent, releaseResources, onIntentReceived and attachView. On event 1477 it asks SpriteManager for getSpriteView(imageKey) and passes the result to animateAndRemove. On teardown it calls hideAll. When binding it reads needOpenUmbrella for the pet view. The sibling scenes are being moved to attach, onEnter, stop and the tick hook, and they use @Override on those names. That suggests OverlayWeatherScene has probably renamed its hooks. If so, every @Override here stops compiling, or at best the hooks are never called. The sprite manager seems to have moved the same way, to getVisibleView and releaseAll, and the weather flag is now needUmbrella.

The fix is to rename the four overrides and their super calls, and to switch to the new sprite and flag names. The bodies stay as they are. 1478 still shows the same toast. Food ids still follow the same path. onEnter still swallows a failure while starting the pet animation and still posts BackgroundTask afterwards. An adapter layer that keeps the old names would hide the drift rather than fix it, so I'm not adding one. The class comment names the hooks, so it needs to name attach and onTick. I also add a public tag string field, as the other scenes do. The opener is meant to set it to the simple class name. Which code assigns it still needs a look.

The null handling carries over as it is. onTick still passes a null view when SpriteManager.instance is null. stop still dereferences instance directly, exactly as hideAll did. releaseAll probably frees sprites instead of only hiding them, so I should confirm nothing reads them after stop. A test should check three things. The framework actually invokes attach, onEnter, onTick and stop on this scene. Code 1477 hands animateAndRemove the visible view, or null when there is no manager. The pet view receives the needUmbrella value.